The test classes' KDoc comments begin with internal job numbers such as "Job 46", "Job 47" and "Jobs 12, 13, 15, 16 and 20". Those numbers mean nothing to anyone reading the code now. Each comment should instead say plainly which feature or behaviour its test covers, so the tests stay readable.

In this file the KDoc on ChatJobTest opens with "Job 46" and ends with a parenthetical "(job 47)". The comment on the second class, the one that runs in its own JVM, opens with "Job 47 in a JVM of its own". The prose after each number already says what the test does: the Chat tab's rooms, badges and message times, voice recording, and the recorder working again after the app comes back. So the numbers add nothing. I can drop them and keep the descriptions.

For ChatJobTest I start the sentence at "The Chat tab" and cut the trailing "(job 47)". For the second class I put "Chat," where the number was, so the sentence still has a subject. The aside about a second launcher test seeing the first one's state stays, because it explains why the class runs in its own JVM. Sibling test files carry the same kind of numbering: the chat media, profile, progress comparison and workout run tests. Their comments need the same rewording. This is a comment-only change with no behaviour involved, so no new test is needed. It only has to compile.